The prescription list hardcodes "元" as the unit after the prescription amount. Other screens are moving shared display strings and identifiers into common definitions, so this price unit should come from the shared place too. That keeps the currency suffix consistent and lets it be changed in one spot.

In MyPrescribeAdapter's bind code, tv_pay_number gets "处方金额：¥" plus bean.getAmount() plus a literal "元". The comment above it says this amount text can be overwritten later for free orders, so it has to be set before the pay-type check. That ordering stays as it is, and only the suffix source changes. The related adapters and fragments are already swapping inline literals for shared constants in DataCommon and IntentConfig. One example is the "dahm_" YunXin prefix in MyOrderAdapter. So I'll import DataCommon and use DataCommon.PriceUnit in place of the literal.

I should confirm that PriceUnit exists in DataCommon and holds "元", so the displayed text stays identical. Other places that append "元" to prices probably want the same treatment and need a look. A test should check that a non-free prescription still renders the amount followed by the same unit text.